A user who signed in under the old account store is carried over on startup, but after logging out and restarting the app they are signed in again with the old token. Logging out should stick across restarts, whatever store the user came from.

On initialize, AccountManager reads the legacy "_AuthManager.db" preferences and, if an "accessToken" is there, builds the current user from it. That part works: the user's auth token matches the old value. The trouble is that logout probably only clears the current store and leaves the legacy entry in place. On the next initialize the migration finds the old token again and silently logs the user back in.

I would rather clear the legacy entry once it has been read than make logout know about the old store. That way a second migration can never happen, and logout stays about the current session only. Either way, the legacy preferences need a look to see what else they hold. The test should write an old token, initialize and check that it migrated, then log out. It should then build a fresh AccountManager, initialize it, and assert that getUser() is null.